The startup path that runs the startup task in the background and hands its result to the main thread is very hard to read. It is built from types, a field and calls with short, unclear names, so it is not obvious that it makes a single from a callable, wires a consumer observer, signals onSubscribe and stores the scheduled handle. The same wiring appears elsewhere, for example in the rewarded-ad timer. I want this code to use the reactive library's readable names so the chain can be reviewed and maintained, while startup behaves exactly as it does now.

Today the startup path wraps StartupTask in a source built from an unclearly named type, f.a.a.f.e.c.a. It creates an observer of type f.a.a.f.d.d_2 from StartupEventHandler and StartupErrorHandler.INSTANCE, wraps it in an observe-on observer for AndroidSchedulers.mainThread(), and wraps that in a subscribe-on observer. It then calls observeOnObserver.a, schedules the subscribe-on observer with Schedulers.io().scheduleDirect, and stores the returned Disposable into subscribeOnObserver.g through f.a.a.f.a.a.j. The comments already say what each step means. From the construction and arguments, these are almost certainly the library's callable-backed single, its consumer single observer, onSubscribe, and the disposable replace helper. Nothing is broken; the names are simply opaque.

I rename in place rather than rewriting to the fluent Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...) form. The fluent form would likely change how the chain is assembled, for example by going through assembly hooks. The hand-wired order also matters: the downstream gets its handle before the work is scheduled, so an early dispose can cancel work that has not started. Keeping the structure preserves that ordering and the try/catch that passes NullPointerException through, rethrows other fatal throwables as they are and wraps the rest. I leave f.a.a.f.e.c.b_2 and c_2 as they are for now. Using a field named task on the subscribe-on observer depends on that class exposing it under that name, so that still needs a look. The same rename applies to the timer wiring in RewardedAdManager, where a SingleTimer feeds a ConsumerSingleObserver the same way.

The code must still compile, and behaviour must stay the same. A test should show that StartupTask runs off the main thread and that its result reaches StartupEventHandler on the main thread. It should show that a failure reaches StartupErrorHandler. It should also show that disposing the chain before the io scheduler runs keeps the task from executing, which proves the scheduled handle is still stored.